SplashScreen passes a bare literal 2 as the request method when it calls makeServiceCall for the "urdubook" requests. Readers cannot tell which HTTP method is meant. The calls should name the method explicitly so the intent is clear and easy to maintain, with behaviour unchanged.

In SplashScreen, two places build bytes_array_params with a "type" of "urdubook". Each then calls service_handler.makeServiceCall(url, 2, bytes_array_params) and checks the returned string for "!Error!". The 2 is a magic number. Its meaning depends on how ServiceHandler defines its method codes, so the call site never says that this is a POST. Other files in the same cleanup make the same kind of change, for example replacing the literal 0 with MODE_PRIVATE in getSharedPreferences calls.

I will use ServiceHandler.POST instead of 2 at both call sites. Before that, I still need to confirm that ServiceHandler.POST equals 2. If it has a different value, the request method would silently change and the server could reject the "urdubook" requests. A simple check is a test asserting ServiceHandler.POST == 2, and it is probably worth looking for other literal method codes passed to makeServiceCall elsewhere.